In the base list fragment, the property that item bindings observe with has the unclear name `tokenLv`, and the empty view is added with bare `-1` layout params. Subclasses should refer to that owner by a clear, self-describing name, and the layout intent should read plainly. Behaviour must stay the same.

Today `MYBaseListFragment` exposes `tokenLv`, a getter that returns the fragment itself as the `LifecycleOwner` for item bindings. The name tells a subclass nothing about its purpose, even though subclasses such as `VideoListFragment` pass it into `createPageAdapter`. I'm renaming it to `itemLifecycleOwner`, which matches its KDoc. I'm keeping it a get-only property returning `this` rather than pointing callers at `viewLifecycleOwner`, because that would change which lifecycle the bindings observe. This is meant to be a pure rename.

Because the property is public, every subclass that reads `tokenLv` has to be updated, not only `VideoListFragment`. I still need to search the project for other users. In the same pass I'm replacing `FrameLayout.LayoutParams(-1, -1)` for the empty view with the `MATCH_PARENT` constants, which have the same value. Nothing functional changes, so a compile plus a quick check that list rows still bind and the empty view still fills the container should cover it.